Several Robolectric test classes each set up their own "device has a camera app" fixture. They register a camera activity that answers ACTION_IMAGE_CAPTURE, and some of them also clear FileProvider's cached storage roots. The copies have drifted apart. The ambulance jobs test clears the cache, AddOwnerTest clears it before and after, HospitalsTest clears it around every test, and DriverLoginTest never clears it. A test that photographs after another test has run can therefore fail depending on order. I want one shared camera setup that every test uses the same way.

Today the ambulance jobs test has a private cameraApp() helper. It reflects into FileProvider's static sCache map and clears it, then registers the component com.android.camera/com.android.camera.Camera with an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the DEFAULT category. AddOwnerTest.camera does the same registration inline and calls its own forgetStorageRoots before and after the shot. HospitalsTest clears the cache in a method annotated both @Before and @After, and registers the camera inline in the partner test. DriverLoginTest registers the camera but never touches the cache.

The trouble comes from FileProvider keeping the storage roots it first resolved in a static map for the whole JVM. Each Robolectric test gets its own storage folder, so a later test's camera file lies outside the cached root. Clearing the cache is part of "there is a camera", not a separate concern.

I'll add a public static Backend.cameraApp() that clears sCache first and then registers the camera activity and filter. Backend already hosts shared helpers like forgetStarted and launch, so it is the natural home. Every caller switches to it, and the private helper, the forgetStorageRoots method, HospitalsTest's @Before/@After hook, and the now-unused imports all go away. In AmbulanceJobsTest that means ComponentName, IntentFilter and MediaStore. Two other test files also drop an unused import each. I'm choosing clear-then-register at the point of use over a per-class @Before, because only the tests that photograph need it. Keeping it in the one call means a new test cannot forget it.

Edge cases need some care. AddOwnerTest also cleared the cache after the shot, and HospitalsTest cleared it in @After as well as @Before. With clearing done on entry by every camera user, the trailing clears probably aren't needed. HospitalsTest's other tests still need a check that none of them use FileProvider without calling cameraApp(). addActivityIfNotPresent keeps repeated registration harmless. The existing photo tests are what pin this down. They should pass in any order, including DriverLoginTest run after another camera test.